The upload-complete callback that reports a finished file upload to the trainer profile screen depends on the Play Services task API through short, opaque names. The interface it implements, its callback method and the task accessors it uses have meaningless letter names. The chat upload code is moving to the public Firebase Storage and Play Services task APIs, and this listener has to follow so the flow keeps compiling and stays readable.

Today UploadCompleteListener implements a generic task-completion interface with a single method `a`. It receives a task, checks `p()` for success, reads the Uri through `l()`, and on failure shows `k()` in a Toast, then hides `uploadProgressBar` and `uploadProgressText` on the TrainerProfileFragment. These map directly onto the public OnCompleteListener<Uri> and Task<Uri> API: `onComplete`, `isSuccessful`, `getResult` and `getException`. The related classes are switching at the same time. ChatFileUploader now uses StorageReference and FirebaseStorage. FileUrlFetcher and FileUrlResolver implement Continuation and return `storageRef.getDownloadUrl()`. UploadProgressListener uses OnProgressListener and TaskSnapshot. So this listener has to accept the public Task type, or it can no longer be attached to the download-url task those continuations produce.

The behaviour should stay the same. On success the url string goes to the fragment, or "Something Went Wrong" shows if the string is null. On failure the exception text shows in a Toast and both progress views are hidden. The casts to TrainerProfileFragment stay as they are, so a callback of any other type would still fail. I'm only renaming the API, not restructuring. A test should confirm that a successful Task<Uri> delivers its url string to the callback, and that a failed task shows the exception and sets both views to GONE.